The NSR main section screen looks up every view through the ViewIds holder in unnamed.ResourceIds3 instead of the project's own R.id values. That gives layout ids two sources that can drift apart. If they do, a lookup fails and the screen breaks, even though the layout itself is fine. The same applies to other screens, such as the NSR components section, call-me-back and create-account screens. All of them should find their views by the app's own resource ids. The screens should look and behave exactly as they do today: header expand and collapse, postal code, and sent counts.

Right now NsrSectionMainFragment does every findViewById through ViewIds from unnamed.ResourceIds3. This covers the header (nsrHeaderSection), the container used for the delayed transition (nsrSectionContainer), and the collapsible content (nsrSectionContent). It also covers the five text views filled in showData: postalCode, postalCode2, numberOfFcsSent, numberOfVigilantSent and numberOfSosSent. The file already uses R for strings (R.string.postal_code), so R.id is available without a new import. The only import to drop is ResourceIds3.ViewIds.

The problem is that ViewIds is a second place where view ids live, apart from the ids generated from the layouts. Nothing ties the two together. If a layout changes, or the generated ids shift, a ViewIds constant can point at a view that isn't in this layout. findViewById then returns null, and the first setOnClickListener or text assignment throws. Taking the ids straight from R.id removes that gap, because the compiler checks that the name exists in the resources.

I could also switch to view binding or keep ViewIds as thin aliases. Aliases keep the duplication I want to remove. View binding would change how the fragment holds its views, and it would touch the lifecycle and the repeated requireView() calls. That is a bigger change than this needs. A one-for-one swap of the id source keeps every lookup, cast type and call order the same. I'll use the same names as the ViewIds constants, so each lookup still means the same view.

Edge cases. Every name I use has to exist in R.id, or the build fails. That failure is what I want, since it surfaces any id that was only in the holder. The same id names appear in several layouts. For example, NsrSectionComponentsFragment looks up nsrSectionContainer as a RelativeLayout, while this fragment looks it up as a LinearLayout. Each lookup runs against its own fragment's view, so sharing the id is fine. The generic types just have to keep matching each layout. The toggle logic must stay as it is. mustExpand() is read before the visibility change to decide VISIBLE or GONE. It is read again afterwards for setExpanded, so the header gets true when the content is now hidden, which matches collapse().

The other fragments move in step: the components section, call-me-back, create-account and others. The Kotlin and Java files that only imported ResourceIds3 lose that import. CreateAccountFragment needs an explicit import of com.cysatro.android.mycontrol.R in its place. I also need to check whether any file still references ResourceIds3.ViewIds. If nothing does, the holder can probably go, but I'll confirm that before removing it.

A test should pin down the behaviour this file keeps. A first header tap on collapsed content makes nsrSectionContent visible and calls setExpanded(false). A second tap hides it again and calls setExpanded(true). collapse() leaves the content GONE and the header set expanded. After showData, both postal code views show the same formatted postal_code string, and the three count views show the section's counts as text. A simple smoke test that inflates each touched fragment and finds every id without a null would catch any name that fails to resolve to the layout.